My Stock has three lifecycle bugs. First, each time the fragment's view is rebuilt it registers another "login_success" receiver, so one login can trigger several fetches. Second, showing the fragment starts the auto-refresh loop even when its parent is hidden. Third, deleting a stock can remove the wrong row, or crash, if the list was refreshed or re-sorted between the long-press and the server's reply.

I want exactly one login receiver at a time, auto-refresh only while both the fragment and its parent are visible, and a confirmed delete that removes exactly the stock the user picked.

Right now the setup code creates a new BroadcastReceiver for "login_success" and registers it through LocalBroadcastManager. Only onDetach unregisters it. When the view is created again while the fragment stays attached, the old receiver is still registered, and the mReceiver field just loses its reference to it. Each stale receiver reacts to the login broadcast, so fetches pile up. The fix is to unregister the existing mReceiver, if there is one, before building the new one. I keep onDetach as the final cleanup and reword the comment so it says the registration replaces any earlier one.

In the hidden-changed handler, the shown branch always posts AUTO_REFRESH_WHAT with DEFAULT_DELAY. onParentHiddenChanged already ties the loop to the parent being visible. So if the child is shown while the parent is hidden, the loop runs in the background until something clears it. I guard the send with isParentShow, the same condition that method relies on. The hidden branch keeps removing all callbacks and messages. With the guard, the loop starts only when both fragment and parent are shown.

The delete bug matters most. The long-click handler stores myStockLongPosition. When the remove request succeeds, deleteFavStockListener reads userFavStockList.get(myStockLongPosition) and removes that index from both userFavStockList and mAdapter.list. Between the click and the response, the auto-refresh loop or a login-triggered fetch can replace or re-sort the list. The stored index may then point at a different stock, or past the end. The stale position is the cause.

My plan is to carry the confirmed stock with its request rather than rely on a shared position. deleteMyStockItem already receives the UserFavStock, so I make that parameter final. I wrap deleteFavStockListener in a per-request listener. onStart, onEnd and onFailure pass straight through. onSuccess records the stock in a deletingStock field and then calls through. I set the field in onSuccess and not when the request is sent, because if two deletes overlap, a value set at send time would be overwritten by the second request before the first response arrives. I thought about changing deleteFavStockListener itself to take the stock. But it is a shared field, and wrapping it leaves its existing behaviour and any other callers as they are.

In the success handler I look the stock up again by market and code. The new helper compares with String.valueOf on both sides, so null values or mismatched types do not throw. If the stock is no longer in the list, the lookup gives -1. In that case I skip both list removals but still run notifyDataSetChanged and the add-prompt check. The async FlowManager delete of the local row still runs, keyed on the confirmed stock's code and market. Removing the same index from mAdapter.list still assumes both lists hold the same rows in the same order. I update the long-click comment to describe the lookup and that requirement. myStockLongPosition stays assigned, but the response no longer depends on it.

Tests should cover these cases. Long-press a row, re-sort or refresh the list before the success arrives, and check that the chosen stock is the one removed. If the stock has already disappeared, the handler must not crash and must leave the other rows alone. Recreating the view several times and then sending one login broadcast should cause a single fetch. Showing the fragment while its parent is hidden should not queue AUTO_REFRESH_WHAT.